The knowledge base screen's web view depends on a separate insets listener class. That class is being retired, and the app's window-inset handling is moving to one shared listener. The screen must keep applying the same inset behaviour to its web view, so content is not hidden behind system bars or shifted.

Today `KnowledgeBaseActivity` registers `InitialInsetListener(20)` on `binding.webView` through `ViewCompat.setOnApplyWindowInsetsListener`. The inset listeners are being consolidated. `FirebaseComponentDispatcher` in `app.util2` is losing its Firebase, protobuf and cursor roles and becomes a plain `OnApplyWindowInsetsListener` whose `variant` picks the branch. The chat activity is also switching to it. Once the old `insets` import goes away, this screen has to use the shared class or it will not compile.

I pass the same `20` as the variant so the web view takes the same branch as before. I still need to confirm that variant 20 in the slimmed dispatcher really reproduces the old initial-inset handling and does not fall into the else case, because variants without their own branch end up there. The change here is only the import and the constructor call. A test should check that the web view's padding after insets are applied matches the previous behaviour, including when insets are dispatched again.